The live-broadcast "ready to go" setup screen no longer builds against the current shared code. It still uses older forms of several app APIs: the stored live-setting preferences, the back/dismiss handler on the top bar, the broadcast title text, and the loading spinner's context. Neighbouring live and settings screens have the same kind of drift. I want the screen to build again and behave as before: stored toggles keep their defaults and persist, the dismiss button closes the flow, and the title field starts with the broadcast's title. Until then the live setup flow cannot ship.

ReadyToGoCreatorFragment reads and writes many toggles through SharedPrefUtil using SharedPrefsConfig members: mirroring, voice focus, background blur, mic preview, camera preview, recording and notify-members. It reads them as plain properties such as liveVoiceFocusEnabledKey and writes them with SharedPrefUtil.setBoolean. Other code in the project, such as SolmeBexFragment, already reaches keys through getter functions like getStickyNavigationDestinationKey() and writes with put-style calls. So the fragment no longer matches these APIs. I will switch every key read to its get...Key() form and every write to putBoolean. Each default stays the same: true for voice focus, mic preview, camera preview, recording and notify, and false for blur. I need the same fix in LiveBroadcastMediaSetupComposite, which reads the mic-preview key the same way.

The top bar's dismiss handler calls it.dismiss(onDismiss). The fragment now receives onDismiss as an MNAction, the same type ReadyToGoDialog declares and passes. The simplest fit is to run the action directly and return true, since the handler probably expects a Boolean saying the tap was consumed. The closing behaviour itself belongs to the dialog: its MNAction calls onBackPressed(). I could instead rebuild a dismiss-with-callback helper inside the fragment, but that would give two places that decide how the flow closes. The dialog also changes how it passes arguments. It now uses the named parameter onDismiss instead of dismiss, and wraps its lambdas explicitly in MNAction and MNConsumer. I still need to confirm that ReadyToGoCreatorFragment.create declares those parameter names and types.

The title field is seeded with liveBroadcast.title, but title is apparently a string wrapper that has to be resolved with a context. Elsewhere, MNString values are turned into text with get(...). I will resolve it with get(requireContext()). This runs while components are set up, so the fragment should be attached at that point.

The engagement-boost spinner is built from context?.let { SpinnerView(it) }, which yields a nullable view. The line after it casts wrappedView to SpinnerView, and that cast would fail on a null view. Using requireContext() matches what DebugConsoleFragment now does for its ConsoleView. It gives a non-null view, and a detached fragment fails at the moment the view is created instead of at the cast. The comment above still talks about a null wrapped view, so I should reword it to say the fragment must be attached.

This kind of API drift shows up in other places too. SettingsSwitchComponent uses property access for isEnabled and isBusy. QuizResultsItemComponent needs a star projection on ViewComponent. ListCreatorContainerComponent casts wrappedView in place of a generic getter. LiveBroadcastSettingsFragment's switch callbacks take two arguments. DebugConsoleFragment overrides isPopupNavigation as a function. I will leave the rest of this fragment's logic alone. That includes the camera-switch handler and the check in LiveSpace.getUsage that shows the engagement-boost container only when usage is enabled and recording is on. Only the key access there changes.

The first test is that the module compiles. Beyond that, a test should check that each toggle's listener writes through putBoolean under the same key that the initial get...Key() read uses, so a stored value comes back on the next open. With nothing stored, the defaults should appear: voice focus, mic preview, recording and notify on, and blur off. The camera-preview mask should be hidden by default. Tapping the top-bar dismiss should call the dialog's onDismiss exactly once and report the tap as consumed. The title field should open showing the resolved title text.